When the catalog saves its state and restores it, the detail entry comes back as a plain Atom entry rather than an OPDS entry, so the OPDS-specific behaviour such as thumbnail lookup is lost. The entry should survive the round trip as an OPDS entry.

Right now the test writes the parsed entry with writeToParcel and reads it back through Entry.CREATOR. That is not the same path a saved state takes, and it produces an Entry, not an OpdsEntry. The likely cause is that OpdsEntry and CatalogEntry have no parcel constructor and no CREATOR of their own. Any lookup of CREATOR by class therefore resolves to the inherited Entry one. I will give CatalogEntry a Parcel constructor that delegates to super, and do the same for OpdsEntry. OpdsEntry also gets its own CREATOR, so readParcelable rebuilds the right type. I could have written the thumbnail bitmap and the downloaded flag into the parcel as well. I am leaving those display caches unparceled, so they start unset after unparceling.

The test should go the way the saved state goes. It writes with parcel.writeParcelable and reads with readParcelable, using OpdsEntry's class loader, then types the result as OpdsEntry. That pins the class identity. The existing field assertions, such as the id, still check that the content survives. With this, the test no longer needs the Entry import.